When I call intersectBaseScores over a sorted stream, it swallows the record that ends each scan: either the first record on a new chromosome or the first one beyond the query. So the next query never sees it, and totals come out short. The method should stop without consuming, the same way intersect does.

Right now intersectBaseScores calls this.next() first and only then checks the record. If the record is on a different chromosome, or if data.greater says the record lies past the query, the method returns with that record already consumed. That record should count for the following query, and after a chromosome switch it is usually the first record of the next region, so scores go missing silently. The doc comment even presents the consumption as a difference from intersect. I want both methods to behave the same way when they are called over a sorted query list.

The fix is to test nextRecord before advancing. I'll return when it is on another chromosome or when data.greater(nextRecord) holds, and only then call next() and add getBases()*getScore() if it intersects. I'm keeping that stop condition on the same greater call the old code used, so its exact boundary is unchanged. Non-intersecting records that pass the check are still consumed. A test should run two consecutive queries, one across a chromosome boundary and one where a record lies past the first query, and check that the second call counts the record that ended the first. I should also look at callers that may have compensated for the old behavior.